HomeFragment names things as though the home screen manages a connection. The method that requests and renders the NEMOH result ad is called connect(), and the timestamp of the last ad render is called lastConnectedTime. Neither has anything to do with connecting. Anyone reading the expiry check, the retry callback or the tests is led to think about network or VPN state when the code is really about when an ad was last shown. I want the method and the field renamed so their names say what they do. Behaviour should stay exactly the same.

Right now connect() asks for the NEMOH result ad. On a non-null ad it destroys any existing loadingHandle, stamps lastConnectedTime with the current time, and renders through InterstitialHelper.showAd into layoutContent, passing a HomeRetryAction. On a null ad it changes nothing. reloadIfExpired calls connect() again once lastConnectedTime is positive and more than 30 whole seconds have passed, which in practice means 31 s or more because of integer division. The start-up path also calls connect(). All of this is about showing an ad, so the names are the only problem. I'll rename the method to showHomeAd() and the field to lastAdShownTime. Both stay public because the retry action and the tests reach into them directly. I'm not wrapping the field behind an accessor, because the tests shift the timestamp back by 31_000 ms to force a reload, and keeping a plain field keeps this a pure rename.

Nothing about behaviour moves. The null-ad path still leaves content, handle and timestamp alone. The zero timestamp still blocks reloadIfExpired until the first ad renders. The existing Javadoc already speaks of ad renders, so the only comment that needs touching is the one at the retry site, which mentions connect() by name.

The other places that have to follow are the HomeRetryAction invoke() call and its class comment, plus the test that calls home.connect() and adjusts home.lastConnectedTime. Other callers may exist elsewhere in the project, so I'll search for both old names before finishing. For tests, the existing ones already cover this. They check that a fresh ad is kept across pause and resume, that an expired timestamp replaces the ad on resume and on onHiddenChanged(false), and that exactly one child stays in layoutContent. I only need them to compile against the new names and pass unchanged.